The saving-progress popup misbehaves when it is shown more than once. On a second or later save the percentage can start from leftover values instead of 0. Progress updates can also arrive before the popup is on screen, and the finish handling can run again after the dialog has already switched to its finished state. Each time the popup opens it should start cleanly at 0% and be visible before progress moves. The finish step should happen once per save, so users see a consistent, single completion.

When the save view is shown, the code resets the progress bar to 0 and sets the "processing" title. It cancels any old `timer`, starts a new `Timer` that first ticks after 20 ms and then every 30 ms, and only afterwards dismisses and rebuilds `saveadWindow` and calls `showAtLocation`. Two things go wrong. `progressTimer` and `progressReal` are cleared only in the completion branch, so if an earlier run never reached 100 the next show picks up stale values. And the timer starts before the popup exists, so early ticks can update views that are not yet on screen. I am resetting both counters at the top of the show path and building and showing the popup before creating the timer. This is simpler than moving the reset elsewhere, because it keeps every show self-contained.

The completion branch runs whenever `progress >= 100`. It cancels the timer and zeroes the counters. Since the real progress can keep being reported after progress reaches 100, that branch can fire again. It then zeroes the counters a second time and probably repeats whatever finish work follows. The finished state is marked by `ly_delete` becoming visible: the show path hides it, and the finish path probably shows it, which still needs a look. So I am adding a check that `ly_delete` is not `VISIBLE` to the condition. That makes completion run once per show without adding a new flag. One risk remains: the guarded branch calls `timer.cancel()` directly, so I should check whether `timer` can be null there.

A test should show the popup, let it reach 100, and then show it again. The percentage should restart at 0, and after the first 100% further progress reports should not repeat the finish handling.